The onboarding country-selection screen cannot get its view model: it asks Koin for one via koinViewModel, but nothing in the application module defines it, so opening the screen fails at resolution. The screen needs a working, lifecycle-scoped view model built on the existing market selection.

Today ApplicationModule registers MarketSelectionViewModel, as a factory taking two dependencies, but nothing for the onboarding country list. The onboarding country list screen requests its own view model through koinViewModel, and no module provides one, so resolution fails when the screen opens. The new onboarding view model takes a MarketSelectionViewModel and an AppNavigator. It maps the market selection's state into the screen state, forwards Initialize as LoadCountries, and on an item click saves the choice and restarts navigation once the save succeeds.

I register it with viewModel rather than factory or single because the screen uses koinViewModel, so it has to be bound to the ViewModel lifecycle. The inner market selection stays a factory, so each screen instance gets a fresh one, whose scope the wrapper cancels in onCleared. I also add the import. A test should check that the module resolves CountryListViewModel with both dependencies.